Converting a Matrix2D to an AffineTransform gives badly wrong results: scales, shears and translations come out enormous or clamped, so even an identity matrix is no longer an identity. The conversion should keep every 16.16 entry's value so that drawn geometry lands where the matrix says.

Right now this branch passes every field of the Matrix2D (sx, rx, ry, sy, tx, ty) through ColorScale.toFixed before handing it to the AffineTransform constructor. toFixed multiplies by 65536 and casts to int. That is only correct for a plain double. Both types already hold 16.16 fixed-point entries, so the values get scaled a second time. An identity scale of 0x10000 becomes 2^32, which is out of int range, so the cast cannot return it and isIdentity() fails. Translations blow up the same way. The fix is to copy the fields over as they are. Rounding with toFixedRound would not help, because the unit is already right.

The argument order has to stay exactly as it is. The constructor takes (m00, m10, m01, m11, m02, m12), and rx is the y-from-x entry, so rx goes second and ry third. toMatrix orders its arguments differently and probably needs a look for the same double scaling. Tests should check three things. An identity Matrix2D should convert to an AffineTransform where isIdentity() is true. A pure translation and a shear should keep their getTranslateX/Y and getShearX/Y values. A matrix converted to an AffineTransform and back should come out unchanged.